When another program edits a root folder's index file, the tree should pick up the change in that same root. Today a change to a model root's index is not shown under the model root, because the reload does not reread that root's own folder. The tree also still watches the old hidden `.index.xml` name instead of `index.xml`. Separately, ending a right-button drag that makes a logical copy opens the ordinary context menu, which replaces the drop menu the user needs. Outside edits should appear under the right root, and the drop menu should stay open.

checkModifiedNode builds the path to `.index.xml` by hand from folder.getFile(). It acts only when that file's lastModified is newer than folder.getLastModified() and no balloon is up. The reload path then calls RalvazoRootNode.parseRootFolder with `new File(JdcManager.getProblemRoot())`. That is the cause of the bug: every modified root, models included, is reparsed from the problem root. I will pass oldFolder.getFile() instead, which keeps the reparse tied to the root that changed. I will also ask the folder for its index file through getIndexFile(), so the `index.xml` name is defined in one place and not rebuilt here. The JdcManager import is then unused and can go. The javadoc of scheduleIndexFileWrite still names the old file, so it needs the same correction.

The mouse listener currently opens popupMenu in mouseReleased when the event is a popup trigger or a right-button event. Its else branch calls super.mousePressed, which does nothing on a MouseAdapter. The release that ends a right-button drag passes this check, so the generic menu pops up over the logical-copy drop menu. I will switch to mouseClicked and test only SwingUtilities.isRightMouseButton. A click event does not follow a drag, so the drop menu stays. The trade-off is that small pointer movement between press and release may suppress the menu on some systems. I accept that, because the explicit right-button check is more predictable than isPopupTrigger, which fires on press on some systems and on release on others.

A test should write a new `index.xml` into the model root from outside the tree and add an extra logical folder. It should then wait for the tree's polling to show that folder under the model root, not the problem root. Existing titles such as Motor must survive the reload. The test should remove the added node afterwards so later tests see the usual tree.